Tests in the app's shared test base leak into one another. When a test ends, the IM client can still be signed in and polling, and background threads that the test started can still be working. Their answers then land during the next test's setup or run, so later tests fail or pass depending on order and timing. Each test's background work should be finished or idle before the next test starts.

Today the base class only resets state at the start of each test. signedOut pauses the Choreographer, clears MiDanApp.uid and nulls some static fields by reflection. Nothing runs at the end of a test, so EMClient keeps its session and whatever app threads the test spawned, such as network calls, keep going. What those threads post can be picked up by the next test's main looper. The cleanup has to happen at the end of the test, while that test's looper is still the one receiving the posts.

I will take a snapshot of all live threads in the @Before, then add an @After that logs EMClient out and waits for the new threads. A thread counts as active if it is non-daemon, was not in the snapshot, and is RUNNABLE or BLOCKED. WAITING or TIMED_WAITING threads count as idle, so pooled workers that sit parked do not block the wait. I poll every 30 ms and stop after three checks in a row with no active new thread, which avoids exiting on a momentary lull. A 20 s cap keeps a thread that never stops from hanging the suite. Joining each thread instead would hang on pool threads that never exit, which is why I check state rather than join.

A quieter ending exposes races in tests that finished before the data they showed had arrived. LiveGroupTest.open returns once the group button shows the identity, but the video detail, which shows the comments, may still be loading. It should also wait until videoDetail is set. A test should pin down that each test passes the same way whether it runs alone or after the others.